Dialogs and screens pick their sounds with bare numbers: 5 for closing and 4 for a confirm or click action. Readers cannot tell which sound a call plays without checking elsewhere, and comments repeat the numbers. Every place that plays a close or click sound should use a named value so the intent reads directly. Which sound plays should stay exactly the same.

Today ChannelWechatDialog posts PlaySound(5) on the LiveBus when viewClose is tapped and PlaySound(4) when tvCopy is tapped, and a comment spells out that pairing by number. Many other dialogs, ShareResultSoundHandler, RealNameVerifyActivity, and a direct SoundUtil.playSound call in ChallengeBossConfirmDialog follow the same convention. The numbers carry no meaning on their own, and a typo would pass silently. SoundUtil already owns sound playback, so it is the natural home for two named codes, SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK. I prefer that over an enum or a new wrapper because PlaySound takes an Int and playSound takes an Int as well, so nothing about the event or its listeners has to change.

The constants must hold 5 and 4 exactly, so the listener maps each to the same sound as before. I also rewrite the comments so they name the close and click sounds rather than repeating the numbers. Each touched file needs the SoundUtil import. Order is unchanged: the toast is still shown before copyData runs, and this dialog stays open after copying. A simple test should check that SOUND_TYPE_CLOSE is 5 and SOUND_TYPE_CLICK is 4.